In the inbox message list, each row's title and description get no width: they end up squeezed beside the icon and the time and never show. Rows should give their text real room, and a test should catch it if that room disappears again.

Today the test helper offers clickableHolding for finding a node by its text. It finds the node whose Text semantics contain the string, then walks up its parents to the first node with an OnClick action. That tells me a row is clickable, but not whether the text node itself got any width. To check that a title's node has width greater than zero, I need the text node itself. So I split out a holding(root, text) function that returns that node, and have clickableHolding start its parent walk from it. The lookup stays the same: it is still the first node that holds the exact text.

The width is lost in the message list, where MessageCompose runs with showPropertyIcon = false. The text is laid out to end before the source icon and the time, so turning the icon off leaves the text with no width. I plan to show the icon, passing the tab's appId. The colour setup in the container moves at the same time. The home fragment test should check that both "Market close" and its description measure wider than zero.